MessageDialog still looks up its style and views through the AppResources2 constant holder. It also overrides setListener with the BaseDialog.Listener type. The rest of the dialog code now uses the generated R resources and BaseDialog.ActionListener. Because of that mismatch, MessageDialog is out of step with its siblings and probably no longer builds against the current BaseDialog. The dialog should resolve its layout, title, message and button panel from R. Its listener override should accept the same ActionListener type that other callers pass.

Right now MessageDialog passes AppResources2.StyleIds.DIALOG_STYLE to the BaseDialog constructor. In onCreate and show it finds the title, message and button panel through AppResources2.ViewIds constants. Its setListener override is typed on BaseDialog.Listener. Other code has already moved over: InputDialog2 passes R.layout.input_dialog and overrides setListener(ActionListener), and WithdrawManager calls new BaseDialog(activity, R.layout.confirm_dialog).setListener(new BaseDialog.ActionListener()…). So the BaseDialog constructor's second argument is a layout id, and the listener type is ActionListener. I'll import bus.realtime.sjdtdhmf.R, pass R.layout.dialog_style, and use R.id.title, R.id.message and R.id.button_panel. I'll change the override's parameter to BaseDialog.ActionListener so it still overrides the base method and keeps returning MessageDialog for chaining.

I'm keeping the existing null check on buttonPanel, since not every layout necessarily has that id. I still need to confirm that dialog_style really is a layout resource despite its name. I also need to confirm that it contains title, message and button_panel with matching view types, or the casts to TextView will fail at runtime. Other callers of MessageDialog.setListener that pass the old Listener type need a look too. A test should open the dialog and check that the title and message text appear. It should also check that the cancel button and panel show or hide according to showCancel, and that confirm reaches the ActionListener.